The stock search view's request() currently initializes the network request manager, but what the search screen actually needs ready is the display cache. Opening the search view should make sure the display cache is initialized, so search results display correctly.

Right now StockSearch.request() gets RequestManager.getInstance(), checks isInitialized(), and calls init() if it is not initialized. That ties the search view to the connection layer's request manager, which is probably the wrong dependency: what the search screen relies on when it is shown is the display cache. So I switch request() to DisplayCacheManager.getInstance(), guard with isCacheInited(), and call init() only when the cache has not been set up. The lazy, guarded shape stays the same, so repeated calls to request() do not re-initialize anything.

The RequestManager import goes away because nothing else in the file appears to use it, and I add the DisplayCacheManager import. I keep the local variable name requestManager to keep the edit small, though it now holds a cache manager. I still need to check whether anything relied on request() initializing RequestManager as a side effect. A test should confirm that request() initializes the display cache when it is not inited and leaves it alone when it already is.